Our screens size and space their views by calling layout helpers through the activity helper: sometimes statically as ActivityHelper, sometimes through the BaseActivity.activityHelper instance. View scaling has nothing to do with activities, so this is confusing and inconsistent, and it ties plain view code to the activity layer. The work screen, the report screen, the main screen and the work detail screen should all call one view utility for scaling, margins, padding and text-size levels. On-screen sizes, spacing and text must stay exactly as they are today.

In SituationWorkActivity, layout sizing goes through static ActivityHelper calls. In initListeners that means setSize and setMargins on the radio group, setTextSizeLevel on both radio buttons, and scaleSize for the 15-unit bounds of the triangle drawable. The adapter's onCreateViewHolder applies a batch of padding, margin, size and text-size-level calls once per holder. The bind paths then either expand the "new" badge (WRAP_CONTENT width plus padding 3) or collapse it with setSize(…, 0, -3) and zero padding. Other screens do the same thing in different ways. MainActivity calls ActivityHelper statically but already passes ViewUtil.Padding and ViewUtil.Margins objects into it. SituationWorkDetailActivity goes through the BaseActivity.activityHelper instance.

So the scaling logic is spread across two names and two call styles, and two calls in MainActivity already mix both classes. None of these calls need an activity. They take a view and a number in design units. I want all of them on ViewUtil, the utility class that already owns the Padding and Margins value types, so that there is one way to size a view.

I can see two other options. I could keep ActivityHelper as the public entry point and have it forward internally. That leaves callers split between static and instance access, and the confusion stays where people actually read the code. I could also standardise on the BaseActivity.activityHelper instance, but that ties view code to being inside an activity, and the ViewHolder setup is adapter code. Calling ViewUtil statically is the smallest change that gives a single call style. I still need to check that ViewUtil provides every overload used here: setSize, setMargins with four ints and with a Margins object, setPadding with four ints and with a Padding object, setTopMargin, setLeftMargin, setRightMargin, setTextSizeLevel, setImageSize and scaleSize. Each one has to match the current ActivityHelper behaviour exactly. Where one is missing, it probably has to move over unchanged.

The edge cases are in the argument conventions, not the call sites. setSize receives -3 in the badge collapse and in the report screen's month strip (-3, 70 and later -3, 40), and 0 for the collapsed width. The -3 looks like a sentinel meaning "leave this dimension alone" or "match parent", and I need to confirm that ViewUtil treats it the same way. Otherwise the collapsed badge or the month strip will lay out wrongly. scaleSize must return the same pixel value, because it feeds Drawable.setBounds, the DividerItemDecoration width and setMaxHeight. The expand branch sets the width directly on the LayoutParams and then pads. That ordering does not change, only the padding call's owner does.

Beyond this file, the same swap is needed in SituationReportAcitivity, MainActivity and SituationWorkDetailActivity, and SituationReportAcitivity and SituationWorkDetailActivity need the com.velvevel.youpuparent.util.ViewUtil import. I will also search the project for any remaining ActivityHelper or activityHelper sizing calls so the migration is complete. Whether ActivityHelper keeps these methods, and whether its import becomes unused anywhere, still needs a look before I remove anything.

For testing, the key property is that nothing moves on screen. A unit test on ViewUtil should check that scaleSize gives the same result ActivityHelper gave for sample inputs such as 5, 15 and 70. It should also check that setSize with -3 leaves the corresponding LayoutParams dimension as before, and that 0 collapses it. An instrumented or screenshot check of the work list, with one "new" item and one without, should confirm that the badge still expands and collapses correctly across recycled holders.